When a user opens a .torrent file with the app, the main screen launches the add-torrent screen on top of it and then stops. On stop, the main screen may stop the download service because nothing is active yet, even though the add screen is still bound to that service. The torrent the user then adds on the add screen can be lost, or it can land in a service that is shutting down. The service should keep running while any screen holds it bound, so that a torrent added from the add screen actually downloads.

When MainActivity stops, its lifecycle job of kind 7 in MainActivityTask calls stopServiceWhenIdle whenever the service is not shutting down and has no active torrents and no pending resume, or when a shutdown has started. It does not check whether anything else is still bound. That is wrong in the ACTION_VIEW flow. The main screen starts AddTorrentActivity for a result and then stops, and at that moment no torrent is active yet, so the service is stopped under the add screen that still uses it. The fix I'm going with is to also require !isBound in that condition. The task comment will then say the service stops by the onUnbind rule only once no screen holds it bound, and the real unbind path takes care of the rest. The other option is to make the add screen re-request a start. That just moves the race somewhere else. The binding itself already records that a client still needs the service.

This changes the existing test for stopping on home. Before, stopping the screen alone was enough to trigger the stop. Now the test has to unbind the harness service explicitly after stop, rebind it before restarting, and unbind again before idling, so that the last-client-gone path runs. The claim that pausing all torrents leads to isStoppedBySelf still has to hold.

The new test needs a real .torrent file on disk, so the harness's bencoding moves out into a reusable torrent(name) helper. The test sets a save_path, registers StatFs stats so free space looks sufficient, launches the main screen with a VIEW intent, builds the add activity from the next started intent, stops the main screen, and taps Add. It should pin down three things: exactly one torrent is in the session, the service did not stop itself, and the session is not paused.